The reset-password sheet refers to its text-change source, main-thread scheduler, and error-dialog types through short names like g_2, b40.a_2 and z8.f_2/z8.b_2. Nobody can tell what these are, so the validation flow and dismiss callback are hard to read and maintain. They should use the real library names, and behaviour must not change.

Right now the sheet builds its email validation from g_2.a(binding.inputText). It drops the first emission, debounces by 50 ms, and observes on b40.a_2.a() before reading it.c().text. onErrorDialogDismiss takes a z8.f_2 and a z8.b_2. From how they are used, these are probably RxBinding's afterTextChangeEvents, AndroidSchedulers.mainThread(), and Material Dialogs' MaterialDialog and DialogAction. Other screens are getting the same clean-up, such as the checkin, add-cards and payment screens, so I'll follow the same mapping here for consistency. I'll import RxTextView, call RxTextView.afterTextChangeEvents, and write the scheduler and dialog types out in full.

I'm leaving the pipeline alone: skip(1), the 50 ms debounce, and the clear-error / enable-submit logic. The only thing that changes is how it is named. The c() accessor on the event stays for now. Whether it really matches the library's event type is something I still need to check at compile time. Callers that pass a dialog and callback into onErrorDialogDismiss do not need any change. A quick check should confirm that typing an invalid address still shows the error, a valid one enables submit, and dismissing the error dialog closes both the dialog and the sheet.